Many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the codebase. These methods should return the expression directly, with behaviour left exactly as it is.

In JobFactory, getNonDecodableFormats builds a split array of the "ndec" property into a local called ndec and then returns it. The decodability check does the same with a boolean isdec. Neither local is used for anything else, so I can return the expressions directly. The try/catch blocks must stay as they are. A missing property still yields the array ["null"], and any exception in the check still counts as decodable. The "ndec" local that holds the result of getNonDecodableFormats stays, because it feeds the contains call. Inlining does not change evaluation order, so null handling through String.valueOf is unaffected.

The same cleanup applies across the other classes: FxApp, FxAppAskReview, VideoThumbnails, JobXml, DataBaseUpdater and others. Because behaviour must not change, a test should pin that "avi, MKV" still yields ["avi", "mkv"], that an undefined property yields no forbidden formats, and that the decodability check matches case-insensitively.